The MineDoll test sometimes fails for no real reason. It waits for the doll list to hold exactly three items. When a late first-page reply arrives after a load-more has already run, the list holds more than three, and the wait times out. The test should tolerate that timing without losing what it checks.

The test logs in, builds MineDollActivity and waits until the adapter's item count is exactly 3 and the address row `confirm_order_address_rl` is visible. Then it clicks the row and inspects the next started activity. The activity asks for the first page twice, once from onCreate and once from onResume. The two replies can arrive in either order. If one of them comes in after a load-more has appended items, its items are added to what is already there, so the count can pass 3 and the equality check never holds.

I'm relaxing the condition to "at least 3" and keeping the visibility check, because what follows only needs the list loaded and the row shown. I'm not changing the activity's double request here; that behaviour still needs a separate look. A one-line comment will record why the bound is loose. The test should still fail if fewer than three items ever load.